Two footprint helpers read `AppUtils2.mode` into a local that nothing ever uses. This is dead code. It makes readers think QR parsing or footprint URL building depends on the app mode, and it adds a needless coupling. Clean it up without changing behaviour.

Both the method that splits a scanned footprint string into fields and `getFootprintStringFromFields` assign `int mode = AppUtils2.mode` and then never touch `mode` again. The decoding replaces "underscore" with "_" and Base64-decodes with URL_SAFE | NO_WRAP. The encoding does the reverse and then builds the fixed tours URL with partnerId, tableId and the encoded event. Neither step branches on mode. The local is just leftover noise, and it is probably flagged as unused.

The fix is to drop those two assignments. I could instead wire mode into the URL, for example to choose a host per mode. But nothing asks for that, and it would change behaviour. If `AppUtils2` has no other use in this class, its import may become unused, and I still need to check that. A round-trip test should pin that encoding then parsing returns the same partner, table and event name, including one with underscores and non-ASCII text.